The nearby churches screen can show churches, but users have nowhere to keep the ones they care about. Anything they mark is gone the next time they open the app. Users should be able to save a church as a favourite, remove it again, and see their saved churches later in a stable alphabetical order, kept on the device with their other saved items.

The app has one Room database, `AppDatabase`. Its doc comment calls it everything the user saves plus the popup images. It registers `popupimageentity`, `bookmark`, `textfavourite`, `notificationhistory` and `favouriteimage`, and `LibraryDao` already holds the saved-item queries, such as deleting a favourite image by file. The new `favouritechurch` entity keys on `chruch_name` and carries address, description, phone, landline and a distance string. It has no table and no DAO access yet, so the nearby-church screen cannot keep favourites.

I'll register the entity in `AppDatabase` and put three methods in `LibraryDao` rather than creating a separate DAO, since that interface already groups the user's saved things:
- A list query ordered by `chruch_name`. The column's spelling is unclear but must match the entity field exactly.
- An insert with `REPLACE`, so saving the same church again overwrites the row and refreshes its stored distance instead of failing on the primary key.
- A `@Delete` that matches on that key.

These are blocking, non-suspend calls like the existing ones, so the callers still need checking to confirm they run off the main thread or that the builder allows it. The version stays at 1 with `exportSchema = false`. How databases already on users' devices cope with the new table still needs a look.

A test should pin down three things:
- Adding the same church twice leaves one row carrying the newer values.
- Deleting removes it.
- The list comes back sorted by name.